The check-new sync classes use names with a stray "2" suffix for their offset and message-count helpers (getOffset2, getMessagesCount2). Nothing about the names explains the suffix, and it makes the overridden offset calculation harder to find and to discuss. The wanted outcome is plain names across CheckNewItemsBase and its subclasses, with exactly the same paging and clamping behaviour as today.

CheckNewItemsBase defines getOffset2(). It returns requestCount times the limit when the requested offset is 0. Otherwise it pages backward from the requested offset by requestCount times the limit, with an overlap of 5, and clamps at 0. It is used in onItemsMerged for the hasMore check, in createLoadParams, and when building the merge command. CheckNewSmart and CheckNewThreadMessages override it to clamp into [0, count-1]. CheckNewInFolderWithMetaThreads passes it to MergeMetaThreads.Params. CheckNewSmart also has a package-private getMessagesCount2(MailBoxFolder), which hasMoreItems, getTotalCount and its getOffset2 override use. CheckNewThreadMessages already calls a method named getMessagesCount. I am not sure that name means the same thing there, so I need to check for a clash before giving CheckNewSmart's helper the same name.

This is a pure rename, so each declaration, @Override, super call and call site has to change together. Otherwise an @Override that no longer overrides anything fails to compile. Other files may reference these names too, and a project-wide search should find them. Existing tests should still pass unchanged. They should cover the clamping examples in the comments: base 120 with 100 messages gives 99, an empty folder gives 0, and base offset 200 with limit 120 in the base calculation gives 75.